Tapping a category that has sub-categories should open the next level with the slide animations and a back-stack entry, the same way the nested category screens already do. The click listener still drives that navigation through a helper and single-letter transaction calls whose meaning is unclear. Those calls no longer line up with the standard androidx FragmentManager and FragmentTransaction types that the activity and category fragments are moving to.

When the clicked category has sub-categories, the listener builds a CategoryTreeFragment, fills a Bundle with "subcat", "catTreeIds" and "catName", and pushes it on `activity.fragmentManager`. Today it opens the transaction through `FragmentUtils.beginTransaction(manager, manager)` and then calls `f`, `e`, `c`, `h(false)` and `A()`. CategoryTreeFragment and CategoryMatrixFragment are moving to the plain androidx API and a real `FragmentManager` type, and this listener should match them. The mapping is: `setCustomAnimations` with the four slide animations, `replace` into the container with a null tag, `addToBackStack("subcat1")`, `commit()`, then `executePendingTransactions()` on `getSupportFragmentManager()`. The existing comment says that is the same manager, so running pending work there still flushes this transaction. `h(false)` probably means a commit that does not allow state loss, so plain `commit()` rather than `commitAllowingStateLoss()` keeps that behaviour. I'm calling the manager's own `beginTransaction()` and not keeping the helper, so this code follows the fragments.

The container moves to `R.id.id_7f0a0660`, and I still need to confirm it is the layout container the activity hosts. A test should pin down that a category with sub-categories leaves one "subcat1" back-stack entry and a fragment carrying the expected arguments. It should also check that a category without sub-categories still calls `finishWithSelection`.